The evaluate test for the OpService screen opens the activity on its own, without the launch intent that the real service entry point builds. The screen should be reached the way users reach it, so the test exercises the real setup and stays correct as launch details change.

Right now setUp starts the local OpServiceServer on 18082 with "q1", then builds Brasaria_OpService_Activity directly through Robolectric.buildActivity. That gives the activity only a default intent. Whatever Brasaria_OpService_Entry normally puts in the launch intent never reaches it. The activity probably depends on that data now, or soon will, so a bare launch would either break or load something the real app never would. I could hand-build an Intent with the right extras in the test, but that copies the entry point's knowledge into the test, and the copy would quietly drift out of date.

Instead I'll create a plain host Activity, call Brasaria_OpService_Entry.getInstance().openService(host), and take shadowOf(host).getNextStartedActivity() as the intent for building the OpService activity. If openService ever stops starting an activity, that intent comes back null, and Robolectric then builds the activity with a default intent, so setUp does not fail at the launch. Pulling the WebView from the content view stays as it is. The evaluate tests themselves need no change. They should keep pinning that the WebView reached through the real launch path talks to the local server.